The lens (crystal) exam view crashes or shows nothing when it reopens a saved report whose data did not come back in the exact types it expects. The per-eye status for right and left eye may be stored as something other than a plain string. The list of selected crystal options may arrive as an array rather than a list. Either case can throw a class-cast error while the form is filled. Reopening a saved exam should restore the right and left eye status and their ticked options whatever form the stored values take.

Right now `fillData` reads "crystal_od" and "crystal_os" with a direct `(String)` cast. It reads "crystal_choice_od" and "crystal_choice_os" with an unchecked `(List<String>)` cast. The map is filled from stored or deserialized report data, so these values can arrive as other types. If the status comes back as a number, the cast throws. If the choices come back as an `Object[]`, the cast throws. Either way the whole view fails to fill, not just the one row.

For the status values I'll use `getStringValue(data, key)`. It is probably already available on `ReportFileAttachment` or a related class, and I still need to confirm it turns non-string values into strings and returns null or empty for missing ones. The code after it only accepts "0" and "1" and guards with `TextUtils.isEmpty`, so an empty result leaves the row as inflated, which matches current behaviour for unknown values. For the choices I'll add a small static `asChoiceList`. It turns an `Object[]` into a `List<String>` with `String.valueOf` on each element, so it matches the index-string tags compared against `getTag()`. Anything else still goes through the list cast. A null value fails the `instanceof` check and casts to null, so the existing null checks still apply. I'm not changing how the lists are stored, since other code may rely on that format.

One thing still needs a look: a real `List` holding non-string elements such as Integers. It passes the cast, but `contains` with a string tag won't match it. Tests should cover a numeric and a string status, choices given as an `Object[]` of strings and of integers, choices as a `List<String>`, and missing choices. Each should check that the right checkboxes end up ticked and nothing throws.